The data size screen's binding still types its included toolbar as the old image/title bar binding. Every other screen's toolbar now uses the back-title-bar binding. This one is out of step, so it no longer lines up with the shared toolbar binding. Bring the data size screen into line with the rest.

Right now AbstractDataSizeBinding holds its recyclerView and an included toolbar. The toolbar field is declared as a RelativeImageBinding, and the protected constructor takes that type too. The other screens' bindings are moving their included title bar to BackTitleBarBinding2: StatusInfoBinding, ParameterFormatBinding, SmartStartDetailsBinding, EditCustomParameterBinding and the parameter details binding. ActionTitleBinding itself now extends BackTitleBarBinding2. So keeping RelativeImageBinding here would leave this screen typed against the old base and out of step with the rest of the layer.

I'll change only the field type and the constructor parameter. The field name `toolbar` and the viewModel plumbing stay as they are, so callers reading `binding.toolbar` keep working. The concrete subclass probably casts its bindings slot to the old type, and that cast needs a look so it matches. Any code touching toolbar members beyond the shared base should also be checked. A test should inflate the data size screen and confirm the toolbar binding is a BackTitleBarBinding2 with no class cast failure.